Logging out from the edit-profile back action still goes through the old DimensionUtils.onLoggedOut helper. The rest of the profile code is moving off that utility object. This flow should use the same app-restart path as everything else, so behaviour after logout stays consistent and the helper can be dropped.

Right now logoutOnBack in EditProfilePresenter shows loading and runs prefs.logout() inside withContext(Dispatchers.IO). After that finishes it calls DimensionUtils.onLoggedOut(context), and the only reason for that import is this call. Sibling code such as UserProfileFragment, ParticipantsAdapter and WorkplaceCardView is dropping DimensionUtils and PhotoImageLoader in favour of extension functions from app.util2, like dpToPx, loadGlideUrl and restartApp. I'll switch this call to context.restartApp() and import that instead. That keeps one entry point for "restart after logout" and avoids leaving a last caller on the old object.

The ordering has to stay as it is. The restart must happen only after prefs.logout() returns on the IO thread, and loading is deliberately never hidden because the app is torn down. The KDoc wording needs updating to name restartApp. I should still check that restartApp does what onLoggedOut did, probably clearing the task and relaunching. A test should pin down that logout completes before the restart is triggered.